The comfort fragment's previous/next zone navigation is wired by hard-coded numeric view ids in both the view binding and the @OnClick annotations. If resource ids shift when resources change, the taps stop working or binding fails. The ids should follow the layout's named resources.

Right now the ConfortFragment binding looks up the left and right zone-navigation views with bare integer ids, and it attaches navigateToPreviousHouse and navigateToNextHouse to them. The @OnClick annotations in ConfortFragment use the same integers. A comment says the two must match. Those numbers only stay correct as long as the generated resource table keeps them. Because findRequiredView throws when an id is absent, a shift would probably break binding outright. Other bindings in the project carry the same kind of literals, so I'm doing this across several files, such as ConfirmationDialog, WeatherView, PhoneSelectFragment and ZoneParameter.

I'll reference R.id.fragment_confort_parameter_zone_nav_left_ly and R.id.fragment_confort_parameter_zone_right_ly in both places, so the binding and the annotations refer to the same symbol. Keeping them in agreement by hand then turns into a compile-time guarantee. I need to check that these names exist in the layout and that the R import resolves to the app package. One sibling, WeatherView, imported the material library's R, which is the wrong one. A test should inflate the fragment, confirm binding succeeds, and check that tapping each arrow requests the previous or next zone once currentZoneDdi is set.